The option pages and their helpers use unclear, inconsistent names: the page-building hook, the database backup and export calls, the view-utility class, the theme constants and several settings keys. I want these renamed consistently across the app, with no change in behaviour, so the code is easier to follow.

This backup page overrides the base activity's setupPage hook to inflate page_option_backup with its title. It wires ExportButton to call exportBackup on the database from DatabaseRegistry, and ImportButton to the import path. Both the hook and the database method are being renamed project-wide. So this override has to move to initLayout, and the export click has to call sendDatabaseCopy. Otherwise the page stops compiling. Because the method carries @Override, a missed rename in any subclass shows up as a build error rather than a silently skipped layout. That makes a rename safer here than keeping the old name as a forwarding alias.

The same pass touches the migration, night-mode, colour, comment and general option pages, so every OptionsBaseActivity and PageSubActivity subclass probably needs checking. The "Function: setupPage" header comment still names the old hook and probably wants a follow-up. Nothing should change at runtime. A test should pin down that the backup page still shows its layout and title, and that tapping export still sends a copy of the database.